The activities still cast every findViewById result to its view type (Toolbar, TextView, Button, ImageButton and so on). The compiler and lint mark each of these casts as redundant, so the warnings bury anything that matters. In one helper class, a raw HashMap is also created for a typed field, which triggers an unchecked warning. I want this noise gone across the app's screens without changing behaviour. The code should read cleanly and the build output should only show real problems.

In SetTimerActivity.onCreate, each view lookup is written as an explicit cast, such as (Toolbar) this.findViewById(R.id.setTimerToolbar) and (Button) this.findViewById(R.id.plusModeButton). The same pattern covers the counter TextView, the plus/minus buttons, the on/off ImageButton and the eco, sport and sport-plus buttons. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and they are why the warnings appear. Dropping them leaves the types checked the same way. A mismatch between a layout view and the field type still fails at runtime with a ClassCastException, just as it would through the explicit cast.

I'll just delete the casts rather than wrap the lookups in a helper or switch to view binding. A helper adds nothing the generic signature doesn't already give. View binding would touch the build setup and every layout, which is far more than this cleanup warrants. The field types stay as they are, so the listeners and the later code that retints the on/off icon need no change.

The same cleanup belongs in TimerActivity, TypeActivity and MainActivity, which repeat the pattern for their toolbars, text views, progress bar and buttons. SampleGattAttributes builds its name table with a raw new HashMap(), and the diamond form fixes that unchecked warning. There's no behaviour to test beyond the existing screens still inflating and wiring their listeners. A quick launch of each activity, or an existing UI smoke test, should confirm the views still resolve to the right types.